The programmatic swipe triggers, triggerLeftAction and triggerRightAction, ignore the position they are given. They act on whichever row was last bound by a touch, and if no row has been touched yet they do nothing. Also, when a swipe animation finishes and the item needs to slide back, the controller reads whatever row, item and origin are current at that moment. A touch or trigger in between can therefore send the wrong row home or ask the callback about the wrong item. Triggers should act on the requested row, and each animation should finish on the row it started with.

Right now triggerLeftAction(position) calls showRequestAction and animateSwipeLeft straight away, and its comment admits that a row must already have been bound by a touch. The right-hand version works the same way. Both animate methods return early when frontView is null, so a trigger fired before any touch is silently dropped. When a row was touched earlier, the trigger animates that row, not the one at position. resetState keeps frontView and the holder bound on purpose so the triggers have something to act on. That is the only reason the triggers seem to work.

The second problem is in the end-of-animation listeners. animateSwipeLeft and animateSwipeRight already capture touchedView in a final local, because the touched view can change before the animation ends. They still read viewHolder live when they call callback.canSwipeLeft/canSwipeRight, and the no-argument animateToOrigin reads frontView, touchedView and originalX live. If the user touches another row, or a trigger binds another row, while the first animation runs, the callback gets the wrong item and the wrong view goes back to the wrong x. resetState also zeroes originalX, so even with the same row the origin can be lost.

For the triggers, I look up the holder with recyclerView.findViewHolderForAdapterPosition(position). If no holder comes back, the row is off screen or the position is invalid, and I return without doing anything. Otherwise I set touchedView to holder.itemView and call bindViewHolder, which already sets up the fields that showRequestAction and the animations read. A small bindPosition helper that returns a boolean keeps both triggers alike.

For the listeners, I capture holder, front and origin as finals when the animation starts, next to the existing touched capture. I add an animateToOrigin(front, touched, origin) overload. It swaps those values into the fields, calls the existing animateToOrigin, then restores the fields. That reuses the current reset logic instead of copying it, and it leaves whatever row is now bound undisturbed. The restore is only correct if animateToOrigin reads the fields synchronously when it sets up its animator. That still needs a check: if it reads them later in a listener, the swap approach falls apart. The comment in resetState should change to say that the triggers bind their own row and that running animations keep their start values.

Tests should cover several cases. A trigger with no prior touch animates the row at the given position. A trigger for position B after touching row A moves B and leaves A alone. A trigger for an unattached position does nothing and does not throw. The callback's canSwipe query receives the item from when the animation started, even if another row is bound before it ends. The returning view lands at its original x, not at a reset zero.